In the order entry row binding, the `productName` field holds the view that actually shows the formatted total price, and the `price` field holds the view that shows the product name. The screen looks right, but anyone reading the class or touching these fields from code gets the wrong view. Each field should point at the view its name describes. The screen must keep showing the same text in the same places, and the comment that says which slot feeds which field should be accurate.

Right now the private constructor passes `bindings[1]`, `bindings[4]`, `bindings[2]` and `bindings[3]` to the superclass constructor, in that order. By the existing comment, the second argument is the name slot and the third is the price slot. So `productName` gets slot 4 and `price` gets slot 2. The code that runs when dirty flags are set makes up for this: it writes `entryOrderEntryTotalPriceFormattedValue` into `this.productName` and calls `TextViewBindings.setProductName` on `this.price`. The end result on screen is that slot 4 shows the total and slot 2 shows the name. Only the field names are wrong.

I fix this at both ends together. First, I swap the second and third constructor arguments so `productName` gets slot 2 and `price` gets slot 4. Second, I swap the targets of the two setter calls so the total goes to `this.price` and the name goes to `this.productName`. Doing only one half would put the name and the price in each other's views on screen. Swapping both keeps every view's content exactly as it is today. I also rewrite the slot comment to use the real field names and the corrected slots, and I drop the comment that explains the mismatch.

Thumbnail (slot 1) and quantity (slot 3) stay as they are, and so does the quantity text logic. Other code that reads `productName` or `price` on this binding probably relied on the old, swapped meaning, so it still needs a check. A test should bind an entry and confirm three things: `binding.productName` shows the product name, `binding.price` shows the formatted total, and the view in slot 2 still shows the name while the view in slot 4 still shows the total.